In `MaterialResourceManager.downloadAssets`, the two chained observables are named `sub1` and `sub2`. The names say nothing about what each one produces, so anyone reading or changing the download flow must trace the code to work it out. The variables should be named for what they emit. Behaviour must stay exactly the same.

`downloadAssets` builds its pipeline in two steps. The first observable uses a 5-second `callTimeout` client to check each asset. It then emits one list of entries, which are the assets that need fetching, and completes. The second observable `flatMap`s that list. For an empty list it reports 100 percent at once; otherwise it downloads and emits progress as `Int`. The chain is subscribed on `Schedulers.io()` and observed on the main thread. The names `sub1` and `sub2` hide all of this. They also suggest subscriptions, which these are not. I'll call them `staleAssets` and `downloadProgress`. That matches the existing comment that "nothing is stale" and the `Observable<Int>` return type.

This is a rename of two locals and nothing else. The uses to update are the `flatMap` call on the first observable and the `return` expression on the second. The scheduler setup, the `doOnDispose {}`, and every operator stay as they are. Both names are local to the function, so no other file needs to change. No new test is called for; existing behaviour tests of `downloadAssets`, if there are any, should pass unchanged.